Callers of the SDK cannot get some service interfaces through the usual service lookup. On the standard service map, requesting the app-management controller service or the iperf speed-test service fails because neither interface is registered. In the XC variant, the base user, base message and base engine interfaces cannot be resolved either, even though XC implementations of the matching full services are already registered. Apps that program against these interfaces should receive a working instance, the same way they do for the other registered services, instead of failing to resolve.

Right now HwNetopenMobileSDKImpl fills a serviceMap that maps fully qualified interface names to the no-argument constructors of their implementations. The lookup probably builds instances reflectively from those constructors. In the branch that registers SegmentTestSpeedService and GreenSurfingService, nothing is keyed on "com.huawei.netopen.mobile.sdk.service.controller.IAppManageControllerService" or on "com.huawei.netopen.mobile.sdk.service.segment.IperfSpeedTestService", so asking for either interface finds no constructor. In the XC branch, XCSmarthomeEngineService is mapped to the smarthome engine interface, but nothing maps IBaseUserService, IBaseMessageService or IBaseEngineService. A caller that asks for the base interface gets nothing back.

The fix is more serviceMap.put calls in each branch, using the same getConstructor() pattern. For the XC branch I reuse the existing XCUserService, XCMessageService and XCSmarthomeEngineService classes under the base-interface keys. I am assuming those classes implement the base interfaces, which I should confirm. Writing separate base implementations would duplicate behaviour for no gain. In the standard branch I register AppManageControllerServiceImpl and IperfSpeedTestServiceImpl and add their imports.

There is a catch. getConstructor() returns only public constructors. IperfSpeedTestServiceImpl currently has a protected no-argument constructor, so getConstructor() would throw NoSuchMethodException. The surrounding catch would then log the error and skip every put after that point in the same try block. That constructor therefore has to become public. I also need to check that AppManageControllerServiceImpl has a public no-argument constructor. Because a failure silently drops the later registrations, I place the new puts at the end of their try blocks, so a problem there cannot break the services already registered before them.

Tests should request each of the five interface names through the SDK's service lookup in the matching variant. Each should return a non-null instance of the expected class. They should also confirm that existing entries such as IGreenSurfingService and the XC device-feature service still resolve, and that no NoSuchMethodException is logged while the map is being built.